ViewPagerActivity and MyTVActivity carry small bits of clutter. Temporary variables are declared only to be returned or passed on once, an explicit (Context) cast is redundant, and an import becomes unused once that cast goes away. The code should be tidied so it reads more directly. Behaviour must stay exactly as it is today.

In ViewPagerActivity, both onBackStackEmpty and refreshActionBarTitle put getActionBarTitle() into a local String title and then hand it straight to setActionBarTitle. Nothing else reads title, so I can pass the call result directly. onBackStackEmpty still calls refreshPages() afterwards, and the comment about the returned string becoming the action bar title still holds. In the phone branch of the filter-form sizing, ScreenUtils.getScreenHeight is called with (Context) this. The activity already is a Context, so the cast adds nothing and can go, as long as getScreenHeight has no overload that makes the call ambiguous without it. I still need to check that. Once the cast is gone, the android.content.Context import has no other users in the file and should be removed too.

MyTVActivity's getActionBarTitle has the same pattern: it stores the drawer item and then its title in locals before returning. I'll collapse that into one return of getDrawerItemTitle(getCurrentDrawerItem()). Nothing here changes behaviour. A compile plus a quick check that the title updates on back-stack empty and the filter form is still 0.6 of the screen height on phones is enough.